The video recording screen ignores the caller's "maxRecordDurationInMs" extra for its on-screen countdown, which always uses the built-in default. When a user stops recording with the toggle, the countdown keeps running. Stopping a recorder that never started, or stopping twice, touches a recorder that is already released and can crash. The countdown should use the requested duration and end when recording stops. Stopping should be safe to repeat. This matters because callers rely on the limit they pass, and a stray timer or double stop can break the screen.

Right now `timer` is a field initialised inline with `new CountDownTimer(cMaxRecordDurationInMs, 1000)`. That runs when the activity object is built, which is before the intent is read and `cMaxRecordDurationInMs` is overridden from the "maxRecordDurationInMs" extra. So the countdown always gets the default value. I'll keep `timer` as a plain field and build it in a small factory method. I'll call that method right after the duration extra is read, so the countdown picks up the final value. I'm not recomputing the duration inside the timer because `CountDownTimer` takes its length only in its constructor. The timer has to be built after the value is settled.

In the toggle handler, the `prRecordInProcess` branch calls `stopRecording()` but leaves the countdown going. Its callbacks probably keep updating the UI and stopping recording again when it finishes. I'll cancel `timer` in that branch before stopping.

`stopRecording()` always calls `prMediaRecorder.stop()`, then `reset()` and `release()`, and it never clears the reference. A second call therefore works on a released recorder. Calling `stop()` on a recorder that never started recording also fails. I'll call `stop()` only while `prRecordInProcess` is true, and set `prMediaRecorder` to null after release, so the existing null check makes a repeat call skip the recorder. I'll update the comment to match: after stopping, the recorder is null, so a later recording in the activity has no recorder. Whoever starts the next recording probably needs to create a new one, and I still need to check that path.

Tests should check three things. A custom "maxRecordDurationInMs" must drive the countdown. Toggling off must cancel the timer. Calling `stopRecording()` twice, or before recording starts, must not throw.